The selection files describe field types through the opaque helpers CompiledGraphQL.a and CompiledGraphQL.b, so it is unclear which one means list and which means non-null. Nested wrappers are especially hard to read. These declarations should state list and non-null wrapping plainly, with the same meaning as now.

Today AnswerNotifiedUsersSelections wraps `__typename` as `CompiledGraphQL.b(GraphQLString.type)` and the root `notifiedUsers` field as `CompiledGraphQL.a(GecoUser.type)`. Across these files, `b` is used where a field must be non-null, such as `__typename` and `id`, and `a` is used for list fields. I plan to switch to Apollo's `notNull()` and `list()` extension functions from `com.apollographql.apollo.api`. They read from the inside out, the reverse of the order in the GraphQL type. I'll drop the `CompiledGraphQL` import and import only the extensions each file uses. AnswerAuthorSelections, for example, needs only `notNull`. I'm not adding my own aliases, because the library extensions already exist and keep the code familiar.

The catch is nesting. A chain reads from the inside out, so `a(a(b(X)))` becomes `X.notNull().list().list()`. I need to get that order right in ArticleContentFieldSelectorFragmentSelections. The same rewrite runs across the other selection files, and I still need to check the files not yet converted for leftover `CompiledGraphQL` uses. A test should build these selections and assert that the resulting CompiledType is the same as before, especially for the doubly nested list.